The non-returnable entry screen works, but its code is hard to read and risky to edit. The output-row popup is named after a sign-up form it has nothing to do with. Its row-index parameter is called Rowstr_reasons. The spinner's item list is called country. The prompt dialogs take bare numbers for their type. Several float fields are set through awkward casts, and a throwaway local and an extra cast add noise. I want names and literals that say what they mean, with no change to what users see or to any calculated total.

This activity carries names that mislead. The spinner is filled from an array called country, yet it holds only "Input Item", and the comment above the field already calls it the spinner entry. The popup that shows one output row is showSignUpDialog, with a twin called NewshowSignUpDialog. Their last parameter, Rowstr_reasons, is really the list position, and the Javadoc has to explain that. The quantity parameters carry a str_ prefix even though they are doubles. The validation loop adds flQty to flSumAmount through a local, flAmmount, that serves no purpose. The scrap loop's per-row local is called combineaNs. The PromptDialog calls pass 4 and 2 as dialog types, which only someone who knows the library can read.

None of this is a behaviour bug. The cause is simply accumulated naming debt, and each item makes the next edit more likely to go wrong. So I'll rename rather than restructure. The popup becomes showItemDetailsDialog, with parameters quantity, altQuantity and position. NewshowSignUpDialog follows the same pattern. The call site in the row click listener and the cross-reference in the second popup's Javadoc change with them. The array becomes itemTypes, and the adapter setup and its comment are updated to match.

I considered merging the two near-identical popup builders, since the comment says they build the same popup. That is a larger change, and I'd want to see every caller of the New variant first. For now I'll keep both and only align their names. The same goes for the compound conditions like flQty == 0.1f || flQty == 0 || flQty == 0.0, which I'll leave as they are.

For the literals, (float) 0.1 and 0.1f give the same float, so flQty, flRate, flTtlQty and flTtlAltQty start from exactly the value they start from today. The sentinel comparison against 0.1f still matches. Dropping flAmmount leaves flSumAmount gaining exactly flQty, as before. Replacing 4 and 2 with PromptDialog.DIALOG_TYPE_WARNING and DIALOG_TYPE_WRONG only stays neutral if those constants really hold 4 and 2. I still need to check that in the PromptDialog class before relying on it. Removing the (ArrayList<GetScrap>) cast before the ScrapAdapter constructor assumes getScrapslist's declared type already fits the constructor's parameter. If the field is declared as a List while the constructor wants an ArrayList, the build will fail, so that needs a look too.

The companion details activity gets the same treatment. msec becomes mSecond. SpunneString becomes processesText. result and conversionRatio become qty and altQty, and the comment that mentions result is updated to match. The redundant String.valueOf wrapped around an already-built string goes away. Because the rename touches a private method and its callers, a full compile is the real safety net: any missed reference to the old names will fail the build rather than slip through.

Since behaviour must not move, any test should pin down what a user sees. The row popup header should still read "OUTPUT ITEM DETAILS FOR ROW " followed by the zero-based position, so the first row still says ROW 0. The quantity fields should still show the double's string form. The mismatch prompt should still appear as a warning only when flDifrence exceeds 1. PopupMessages should still show the error-style dialog. The spinner should still offer the single "Input Item" entry. The amount and scrap alt-quantity sums should come out identical for the same input rows.